Tests cannot act as a paying user. The local test server has no route that grants a plan, so features kept for plan holders, such as adding one's own merchants, cannot be tested end to end. A signed-in test user should be able to start with a current yearly plan already held on the server.

Today the shared sign-in test helper creates a user on the local server and can idle the main looper, but nothing ever puts a purchase on the server for that user. A test that needs `TimelyBillsApplication.isProUser` to be true has no honest way to get there. I would rather not set a local flag in the app, because that skips the path that matters. So I am adding a `plan` call that writes one purchase record into `server.state`, a yearly Google product with status PURCHASED, a purchase time of now and an expiry thirty days later. The test can then trigger the app's own refresh from the purchase screen and let the plan arrive the normal way.

This record is keyed by `user.email`, while accounts and merchants are read by the user's id. I still need to check that this is the key the purchases handler reads. The record id is fixed at "1", so calling `plan` twice simply overwrites the record. The new merchant test should first wait until `isProUser` holds. Then it should check that an empty name shows the error, and that two added merchants leave exactly two records on the server.